Charts in some OOXML files fail to load or render wrongly. When a series has categories with neither a string reference nor a number reference, or when the chart omits the plotVisOnly element, parsing throws a null pointer exception instead of carrying on. Separately, a custom colour set on the first data point (index 0) is ignored, so that point keeps its default colour. All three should be fixed.

Parsing categories, the code looks for a strCache under the reference element. If it finds none, it asks rElement for a numCache. But rElement can be null when there is no strRef or numRef at all, and then that call throws. The fix is to try the numCache only when rElement is non-null. That leaves aCache null, and the existing null check after it already skips the cache. Likewise, plotVisOnly is read by chaining getAttribute onto getChild, which fails when the element is missing. I'll fetch the element into a local and treat a missing one as a null value. Null matches neither "1" nor "true", so the flag falls to false, the same as any other non-true value.

The point colour loop checks 0 < index, which wrongly excludes index 0, the first point. Point indices start at zero, so the bound should be 0 <= index while keeping index < points. Tests should pin down three things: a series with a bare category element parses without error, a chart lacking plotVisOnly loads with the flag false, and a dPt colour on index 0 appears in the result list.